Every binding fragment, HomeFragment included, hard-codes 13 as the data-binding variable id for its view model. That number is generated and can shift whenever binding variables change, leaving the view model silently unbound. Fragments should reference the view model variable in a way that survives regeneration.

HomeFragment's getVariable() returns the literal 13, and so do PreOrderFragment, SignUpFragment, MapFragment, ShopsFragment, OrdersFragment and the other BindingFragment subclasses. BindingFragment probably uses that int to set the view model on the binding. The number is only meaningful because the generated BR class currently happens to assign 13 to viewModel. Adding or renaming any variable anywhere in the module can renumber it. Then the binding sets nothing, or sets the wrong slot, and nothing fails at compile time.

The fix is to return BR.viewModel and import ua.com.wl.BR, so the compiler resolves the id and a missing viewModel variable breaks the build. I'm not moving the id into a shared constant or a default in BindingFragment. That would still be a magic number, and the archetype base class may not know the app's BR. Every layout these fragments use has to declare a variable named viewModel, and that still needs a check. The same edit goes into every fragment that returns 13, not just this one. A test should inflate HomeFragment and assert that the binding's view model is the injected HomeFragmentVM.